Two problems in the web view screen. First, when a guest is signed in, the app environment never reaches preferences, so guest state is lost when the app restarts. Second, when a web page asks to change the app title and navigation button, only the action bar's title and up-arrow flag get updated. The main activity's own handling of the navigation icon is skipped, so the icon can fall out of step with the page. Both need to behave the same way in every case.

The code that saves AppEnv runs on the UI thread and returns early when `AppEnvSto.userLevel == UserLevelEo.GUEST`, so guests never get `toJsonForPrefSave(false)` written for the current environment. I'll drop that guard so every level saves. I still need to check that loading a saved guest environment on startup doesn't misbehave, for example by trying to auto-login a guest. In two command handlers, the title/nav-button update reaches into `MainActivity.supportActionBar` directly, setting `title` and `setDisplayHomeAsUpEnabled(appNavButton == "back")`. Because that is duplicated, any icon logic the activity needs, such as swapping between drawer and back icons, gets bypassed.

Rather than add more lines to both handlers, I'll route both through one `MainActivity.setTitleAndNavButtonIcon(appNavButton, appTitle)`, so the activity owns its toolbar state. That method has to exist in MainActivity and keep setting the same title and up-enabled state. `isShowingSubPage` is still set locally. Robolectric tests driving the bridge should pin down two things: after a title command, the action bar title matches `appTitle` and pressing up behaves correctly for "back" versus other values, and guest environment data is persisted.